Several parameter and local variable names in this class say nothing about what they hold. In chgPDP the replacement PDP is called x2nqry. In crDef the output list is called x2nuDef and the PDP number string is called ittr. Because of this, the Javadoc and the body are hard to read. The names should describe their roles, and the @param tags should be updated to match. The explicit next==true comparisons in chkNxt and fndNxt should be tidied as well. None of this may change behaviour, the lines produced, or the warnings produced.

At the moment chgPDP(TSPatPDP x2nqry) stores the current pdp, replaces it only when the argument is not null, and returns the old value. A null argument therefore acts as a read. crDef(ArrayList<String> x2nuDef) builds one TrPathNode line. For next and for alt, it appends the bound node's number, or the stored number after the warning TSPatN01 or TSPatN02 when the reference is unbound. It then appends the PDP number, or "0" with the warning TSPatN03. Finally it adds the line after any warnings and returns the list's iterator. chkNxt and fndNxt each choose this.next or this.alt with the expression (next==true).

Nothing here is broken. The problem is readability. The names x2nqry, x2nuDef and ittr are unclear and give the reader nothing. ittr even suggests an iterator, yet it holds the PDP number as a String. Other classes in the project use the same style of name, for example x2uDef and ittr in TSObjDef.crDef, treeRes and index in the mask helpers, and comboSel and selPos in TSGantry.setDef. Those are being renamed in the same pass, so in this file I want names that fit theirs.

I will use defLst for the list parameter, which matches the name TSObjDef.crDef gets. I will use newPdp for the chgPDP argument and pdpNr for the local string, since it holds exactly what this.pdp.chgNr(-1) returns, or "0". I am choosing to rename only. I could restructure crDef, for example by building the line with a StringBuilder or by folding the next and alt branches into a helper. I am not doing that because it would risk changing the order of output. Warnings must stay ahead of the definition line, and a refactor could shift that. The (next==true) comparison becomes plain next, which gives the same result for a primitive boolean.

Renaming parameters has no effect on callers, because Java binds arguments by position. The method signatures and types stay exactly as they are. The Javadoc @param tags must be renamed along with the parameters, or javadoc will flag the mismatch. The comment inside chgPDP stays as it is: a null argument still leaves the PDP unchanged. I will check that no local variable or field in these methods is already named newPdp, defLst or pdpNr, because that would cause shadowing. pdpNr must not be confused with the pdp field. As far as I can tell from the bodies, there is no clash.

Any existing tests should pass without edits. If I add tests, they should pin down the following. chgPDP(null) returns the current PDP and does not clear it. chgPDP with a new object returns the old one and stores the new one. For crDef, a node with no PDP produces the TSPatN03 warning followed by a line ending in "0 )", in that order. An unbound next reference puts the TSPatN01 warning before the line. The returned iterator also covers any entries the list held before the call.